The player wraps its HTTP data source in a byte-counting class whose name and fields (t0_2, with a, b and c) say nothing about what they do. This makes the player code hard to read and maintain. I want the wrapper and its fields to have clear, descriptive names, with behaviour left exactly as it is.

PlayerController builds each data source as a t0_2 around a fresh DefaultHttpDataSource and keeps the latest one in `source`. The wrapper forwards every call to its upstream. Field `a` holds that upstream, `b` adds up the bytes returned by `read` unless the result is -1, and `c` holds the most recently opened URI. The names are unclear, and stray `Collections.emptyMap()` calls do nothing. I'd rather rename than wrap it again or add comments. So the class becomes CountingDataSource, with `upstream`, `bytesRead` and `lastUri`, and it moves out of `t6` into the `player` package. Since the controller no longer needs an import for it, the controller is probably in that package too.

I'll drop the no-op calls and compare against C.RESULT_END_OF_INPUT instead of -1, which is the same value. Anything else that reads `source.b` or `.c` probably needs updating, so I'll search for callers. A test should check that `bytesRead` totals only the non-end-of-input reads, and that `lastUri` follows the upstream URI after `open`.